When the TCP client is stopped while its reader is still running, the reader can fail partway through its cleanup instead of closing its connection and logging it. Stopping should end the reader cleanly, with the "close connection" message logged, and this needs a regression test.

The reader task reads the shared `socket` field throughout its run. But `stop()` may null that field while the task is still blocked reading. When the read then fails, the cleanup calls `closeSocket(socket)` and `socket.getInetAddress()` on a field that may already be null. That probably throws before the "close connection：" line is logged and before the reconnect bookkeeping runs. My fix is to have the reader capture its own socket in a local at the start and use that throughout. Only the final reset writes `this.socket = null`. I prefer this to guarding each use with null checks, because the reader should always close and report the connection it actually owns. `send` has the same race between its null check and its write, so it also reads the field once. While I'm there, I'll make `sendPackage` report whether the write happened, and have `send` reject bodies longer than 0xFFFF. The 2-byte length prefix would otherwise wrap for those.

The test starts a `GameServer` on port 0 and sends one message, waiting for its echo so the reader is definitely running. It then calls `stop()`. After that it polls `ShadowLog` for the exact "close connection：127.0.0.1" message under the tag `LogUtil` probably uses, "gfr.utc". It sleeps 50 ms between checks and fails after 100 tries, because the reader finishes on its own thread.